In GenericButtonView, a Link-style button ignores the modifier its caller passes in, so layout and styling from the parent are lost. Separately, tapping a button's icon still fires its action even when the button is not active. Both need fixing so buttons behave consistently.

When the button's displayType is ButtonDisplayType.Link, the Text builds its modifier from a fresh Modifier.padding(start = paddingStart) instead of from the composable's modifier parameter. Whatever the caller passes, such as width, alignment or test tags, is dropped for links only. I'll chain the padding and clickableNonIndication onto the passed-in modifier instead, keeping the same order. I should check that callers aren't passing modifiers that were silently ignored until now and might now change link layout.

The icon's clickableRipple handler calls dispatchAction unconditionally, so a disabled button still acts through its icon. I'll guard it on button.status == ButtonDisplayStatus.Active. The gate belongs in this handler rather than inside dispatchAction, because changing that function would affect every other caller. Every status other than Active now makes the icon tap do nothing. The ripple is still attached, so whether it should be turned off for inactive buttons needs a look. Tests should check that a link keeps a caller's test tag, that an icon tap dispatches when Active, and that it does not dispatch otherwise.